The function that hands out order-summary views by kind no longer matches the rest of the code. The view, lazy and logger types it imports now live in other packages. For kinds 16 and up it also reaches into the raw lazy holders of CustomerOrderSummaryActivity and unwraps them by hand, instead of going through the activity's public view accessors. The file needs to build against the current layout and return the same views for each kind as before, so that everything bound through this dispatcher keeps working.

For kinds 16 through 28, and for any kind above 28, this switch casts the input to OrderSummaryView and then to CustomerOrderSummaryActivity. It then reads a field such as headerView, totalView, servicesList or cancelView, casts that field to Lazy, calls getValue(), and casts the result to the type the caller expects. Each branch returns a different piece of the summary: header, total, services list, discount, fee, image, services title, shadow, divider factory, payment, promo, note, confirm button, and the cancel view as the default.

Two things break this. First, the types it imports have moved. ButtonBinding, ButtonHolder and ImageItem are now in views rather than controls. Lazy is kotlin.Lazy rather than the old lazy package. Logger comes from logging. Second, CustomerOrderSummaryActivity is probably a Kotlin class whose views are lazily delegated properties. Its public surface is the getters, like getHeaderView() and getCancelView(), and the delegate holders behind them are probably not fields this Java code can or should touch by name.

I could keep the field-plus-getValue() pattern and just switch the cast to kotlin.Lazy. That depends on how the delegates are stored, which is an implementation detail of the activity and fragile to rename. Calling the getters is simpler and goes through the class's declared API. It still gives first-use creation, because the getter on a lazy property forces the delegate just as getValue() did. So the change in each branch is to drop the Lazy cast and call the matching getter, keeping the outer cast to ButtonBinding, NoOpActivityView, TextSink, DiscountView, ButtonHolder, CarouselView, DividerFactory, OrderSummaryStyledView, ImageItem or SelectedTextView. Some of those casts only hold if the returned objects implement those types. OrderSummaryPriceView now implements the discount interface, and the two TextSink interfaces in model and bindings now share a common supertype. Which TextSink this file imports, and whether each getter's runtime type fits its cast, still needs a look. The Lazy import probably has to stay for other branches, since CarouselScreen still exposes its carousels and content view as kotlin.Lazy fields.

The behaviour at the edges has to stay as it is. An input that is an OrderSummaryView but not a CustomerOrderSummaryActivity still throws ClassCastException for kinds 16 and up. Every kind above 28 still falls through to the cancel view, not just 29. Branches below 16 should be untouched, apart from whatever depends on the moved imports.

Outside this file, every caller and class that imported from controls, lazy or log needs the same package updates. Some of that is visible already: a screen class now imports views.ButtonView and views.ImageItem, and ConnectionState now comes from app.socket. CustomerOrderSummaryActivity must actually expose a getter for each of the fourteen views used here, with those exact names. I should also confirm the new logging.Logger is the one this file's logging calls expect, since Loggers now holds both a logging.Logger and an app.log.Logger.

A test should build a CustomerOrderSummaryActivity and, for each kind from 16 to 28, check that the function returns the same instance as the activity's matching getter. It should also check that a kind above 29 returns the cancel view, and that calling twice gives the identical object, which shows the lazy value is created once. A second case should pass a different OrderSummaryView with kind 16 and expect ClassCastException.